In the conversations list, trainer names and avatars can stay missing for some conversations. When a cached conversation result is followed by a fresh one, the fresh result's trainer request is dropped if the first request is still loading. Any peers that appear only in the newer result are then never fetched. Every conversation shown should end up with its trainer loaded, without firing redundant requests.

Today `requestTrainers` returns early whenever `isLoading(DATA_SOURCE_REQUEST_TRAINERS)` is true, so the second call is simply thrown away. `setConversations` calls it for every non-empty result. With a cached result followed by a fresh one, the fresh trainer IDs can be lost. The comment there even admits the second ask is dropped. The `trainers` map then probably lacks entries for new peers until some later refresh happens.

I don't want parallel requests or a queue. Instead I'll remember the most recent dropped ID list in a field on the data source and look at it once the in-flight request resolves. That happens in the completion callback after `notifyDelegateRequestResolved("trainers")`, by which point loading has presumably ended, so the re-issued request won't hit the guard again. Only the latest pending list matters, because each call carries the full set for the current conversations, so overwriting is fine. To avoid a pointless fetch I'll re-request only when the finished request's `trainerIds` don't already contain every pending ID. That needs `trainerIds` to be final for the callback. I clear the field before re-requesting so a chain can't loop. I still need to confirm that the callback runs on failure paths too, or a pending list could linger. A test should pin down three things: a second call during loading with a new ID triggers exactly one follow-up request, a subset does not trigger one, and the comment is updated to match.